Some local variable and parameter names in the transformer-parameters dialog are misleading. The instance in `main` is named `inil` rather than something generic, and `setEnabledMarza` takes a flag called `select` though it controls enabled state. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `main`, `InterniNalogTransformerParametri` creates itself into a local named `inil`, then sets `DISPOSE_ON_CLOSE` and shows it. `inil` is unclear and reads as an abbreviation of something else. I'll call it `inst`. `setEnabledMarza(boolean select)` uses its flag to enable `lblMarza`, make `dfMarza` editable and focusable, and toggle the visibility of `lblNapomena`. Nothing about that is a selection, so `enabled` matches the method name and its javadoc. This is the same naming cleanup being done in the other dialogs, such as `ozn` becoming `idDok` and `id` becoming `actionCommand`.

Both names are local, so only their uses inside their own scopes change. Callers pass the flag by position and are unaffected. The method's signature type and name stay the same. I'm not touching the logic. For example, `lblMarza` still gets focusability toggled, and I leave that alone here. There is no behaviour to test. A compile and a quick open of the dialog, toggling whatever calls `setEnabledMarza`, should show the margin field and note line still switch exactly as before.